In the reading fragments' base class, the method that stores the scroll-continuity preference takes a boolean parameter named `valueArg`, which says nothing about what the flag means. Readers have to guess whether true means continuous scrolling. The parameter should have a name that states its meaning, matching the clearer naming being applied across the fragments.

Today `saveScrollContinuity(int saveKeyRes, boolean valueArg)` does three things with the same value. It assigns it to the `scrollContinuity` field, stores it through `PrefsUtil.putBoolean` under the key taken from `getString(saveKeyRes)`, and passes it to the page via `contentWebView.callJs("setScrollContinuity", ...)`. The problem is only the name: `valueArg` is generic and gives no hint that true means continuous scrolling. The same vague naming appears elsewhere, for example `obj`, `ss`, `newItem` and `feastGroupIndex`, and those are being renamed in this same cleanup.

I'm renaming the parameter to `continuous` because that reads naturally at the call sites and inside the body. I'm not renaming the field or the JS function. That would reach beyond this method and could touch the web page contract. The rename is local to the method: the signature types, the preference key, and what goes to the page all stay the same. So callers need no change, and behaviour is identical. No new test is needed beyond the existing build and any tests that cover the method.